The storage layer now uses the standard Room and SupportSQLite names in place of the short, unclear ones. The preferences content provider still calls the old database clear and raw-query methods, so it no longer builds against that layer. Clearing data and the table queries need to work again.

Right now clearAllData asks the DatabaseFactory singleton to wipe everything through clearAll(context). The query path for CLIENTAUTH_TABLE and SECURE_PK builds a SQL string with SQLiteQueryBuilder.buildQueryString and runs it through rawQuery on unSecureDb.getValue(). The DAOs alongside are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I expect the database handle to follow the SupportSQLiteDatabase shape, where raw SQL with bind arguments runs through query(String, Object[]), and the factory's wipe to be called deleteAll. So the fix is to rename the calls, not to rewrite the query building. I'll keep buildQueryString and the whereArgs exactly as they are, so the selection, sort order and columns stay the same.

String[] whereArgs passes as Object[] without trouble. Null args probably also pass, but that still needs a look. I also need to check for any other calls to the old names elsewhere in the provider.

A test should show two things. Clearing the data empties the tables. Queries on both tables with a selection and arguments return the expected rows in the given sort order.